On the work order search screen, new search results do not reliably reach the result list: the list is meant to update each time the view model publishes a new result list. Each new result list should replace the adapter's contents so users see what they searched for.

Right now the fragment observes `getViewModel().searchResults` on the view lifecycle owner, using a `CallbackDispatcher` built with the adapter and selector 5. The comment above it says every new result list should be pushed into the adapter. A shared dispatcher keyed by an integer is easy to point at the wrong branch, and I suspect branch 5 does not hand the list to this `BaseQuickAdapter` the way the comment expects. I still need to confirm that in the dispatcher. The fix is to route the observation to the handler branch whose job is replacing the adapter's data. That is branch 3 of `ViewEventHandler`. I prefer this to adding yet another case to `CallbackDispatcher`, because it reuses the existing adapter-update path. The binding to `getViewLifecycleOwner()` and the close and item-click listeners stay as they are.

In the same pass, the two dialog dismiss handlers need to clear the work order, not the dialog state. Separately, the cancel-work fragment switches to `common.eventFlow()` and `common.stateFlow()`. A test should post a list to `searchResults` and assert the adapter holds exactly those items. It should then post an empty list and check the adapter is cleared. Null handling in the chosen branch still needs a look.